The SMS login screen still calls the auth core through the old `AuthCoreImpl` entry point. That point has been replaced, so phone-code login and the "next ticket" retry from the login dialog no longer build. Both actions need to reach the auth core again, with their behaviour unchanged.

`LoginVerifyActivity` uses the auth core in two places. The submit button reads the phone and code inputs and calls `phoneLogin(phone, code, mCode)`, then shows a progress dialog that the login or login-fail event dismisses later. The ticket dialog's confirm action shows a loading dialog and calls `ticketNext(event.type, true)`. Both go through `AuthCoreImpl`, and the auth core is now reached through `AuthCoreImplKt` instead. `CompleteInfoActivity` makes the same switch, and there the `currentUid` property becomes `getCurrentUid()`.

I am only changing the import and the receiver. The arguments, the call order and the dialog handling stay exactly as they are, so nothing the user sees should change. This file does not touch `currentUid`, so no getter conversion is needed here. A check should confirm that submitting still triggers phone login with the stored `mCode`, and that confirming the ticket dialog still calls `ticketNext` with the event type. Other callers of `AuthCoreImpl` across the project probably need the same update and still need a look.